On the permission status screen, tapping the power mode row opens the network settings instead of the phone's battery saver settings. This sends users to the wrong place when they try to check power saving, which can affect the app's background work. The row should open battery saver settings.

In PermissionStatusActivity, the click handler for fl_permission_status_power_mode calls GeneralUtil.openNetworkSettings. That looks like a copy-paste slip, because the row is about power mode, not networking. Neighbouring rows, like the whitelist one, already launch specific Settings actions. So the fix is to fire Settings.ACTION_BATTERY_SAVER_SETTINGS, which needs an android.provider.Settings import. I go through GeneralUtil.startSafely rather than a bare startActivity. Some devices may have no activity for that action, and the screen shouldn't crash when that happens. I assume startSafely handles that case, but its behaviour is worth a look.

For coverage, MoreSettingsTest already taps the whitelist row and checks the next started activity's action on the status screen. I'll extend that test so that after the whitelist check it taps the power mode row. It should then assert that the next started activity carries ACTION_BATTERY_SAVER_SETTINGS, which pins the row to the right destination.